In the schedule model's SERVICE_NOT_ACTIVE branch, the server's Message is copied into a throwaway local before it is passed to successstatus. The same needless pattern appears in the registered model. Both branches should pass the message straight through. This is a readability cleanup with no change in behaviour.

In ScheduleModel, when the response Status equals Const.SERVICE_NOT_ACTIVE, the code reads response.getString("Message") into a local named status. It then hands that local to iResponse.successstatus. The local is used only once and adds nothing. Its name, status, is misleading because it holds the message text, not the status code. RegisteredModel has the same two-step shape in its status-430 branch, with a capitalised local named Message. I'll inline the getString call directly into successstatus in both places.

The behaviour stays identical. getString still runs at the same point inside the existing try block, so a missing "Message" key still throws a JSONException exactly as before. The other branches, the success path and the FailResponseHandler path, are not affected. No tests should be needed beyond confirming that a SERVICE_NOT_ACTIVE response still delivers the server's Message through successstatus.